The Dagger factory that builds the categories ArticleRepository declares its HTTP client dependency with an unclear type name, e.x, instead of the real OkHttp client type. Its type should be written as okhttp3.OkHttpClient so the code is readable and matches the rest of the graph.

Right now CategoriesStoreFactory keeps a Provider<e.x> as baseProvider. It takes that type in its constructor and in the static create method, which returns Factory<ArticleRepository>. The name e.x is unclear, but it is the client that ArticlesModule.provideCategoriesStore receives. Other parts of the graph are moving to okhttp3.OkHttpClient at the same time: ArticleStoreFactory, LocationsFactory, the component classes and the module's @Provides signatures. So this factory has to take the same type, or the Provider passed in from the component will not match. I'm only changing the type in those three places. The null assertions and the field assignment stay as they are.

I'm writing the fully qualified okhttp3.OkHttpClient at each use rather than adding an import. ArticleStoreFactory does it the same way, and it avoids touching the import block. Nothing about behaviour changes. A test should build the factory with a Provider<OkHttpClient> through create and check that it compiles and returns an ArticleRepository.